When a user is on, say, page 3 of local image results and then starts a new search, either by typing a query or tapping a tag, the results reload from page 1. However, the page selector can keep page 3 highlighted if the new result happens to have the same number of pages as the old one. The page buttons then disagree with what is actually displayed. Any new search should leave the page selector on page 1. Picking another page within the same search should still keep the user's choice.

Right now the response handler builds pageList from getTotalHits() in steps of countImagePage and calls viewSelect.getManagerPage().setObjects(pageList) only when getCountObject() differs from i-1. Rebuilding recreates the radio group and reselects page 1. That deliberately spares a page pick, since a page pick returns the same page count and rebuilding would jump the selection back to 1. A fresh query is a different case. The three search triggers each call executor.out() and then setQuery(...).setPage(1).searchImage(), so the data really is page 1. If the page count happens to match, though, nothing rebuilds and the old radio button stays checked.

The handler cannot tell a new query from a page change by the response alone. I'll have the trigger record the intent instead, with a boolean field set to true just before each setPage(1) search. There are three such sites: the query field action and the two tag-click handlers. The response handler then rebuilds when that flag is set or when the count differs, and clears the flag afterwards. Comparing the query against a stored value is an alternative, but re-running the same query or tag would then miss the reset, and the trigger sites already know it is a new search. Calling setObjects unconditionally would break the intended keep-my-page behaviour for page picks.

The flag is cleared only in the response path, so a search that never responds leaves it set. The next response would then reset the pages, which is harmless. I should probably check whether any other place starts a page-1 search and needs the flag too. A test should start a query with N pages, select page 2 or higher, then run a different query with the same N pages and expect page 1 to be selected. Selecting a page within one query must keep that page.